On the sound-alarm linkage sound type screen, the list of sound types sometimes is not redrawn after it is rebuilt. This happens when the device reports no audio type info, or a reply that cannot be parsed. The list should refresh every time it is rebuilt, filtered or not, so the screen matches the data.

Right now the method clears and refills dataList with every resId. It then reads the audio_type reply through querySubAttr and filters the list against the reported array. The call to notifyDataSetChanged sits inside the try block, after the filtering. So when audioTypeString is empty, or parsing throws because the object or array is missing, the adapter is never told. The RecyclerView keeps showing stale rows even though dataList has already changed underneath it. That is also risky, because the adapter's view of the data no longer matches its backing list.

I'll move the adapter refresh out of both the try block and the isEmpty check, so it runs at the end of the method no matter which way it went. The existing null check on getAdapter() stays, so an early call before the adapter is attached still does nothing. I'll also update the comment that says the catch skips the refresh. A test should cover three cases and confirm the adapter is notified in each: an empty reply, a reply missing the array, and a valid reply.